Several screens register their in-app broadcast receivers with an export restriction only on Android 13 and newer. On older devices, any app can send the same actions to these receivers. The app should limit delivery to its own broadcasts on every supported Android version, not just on recent ones.

In ERecordSecondaryFragment4 the receiver registration already branches on the SDK level. On newer releases it passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver(mMyReceiver, intentFilter), which leaves the receiver open to broadcasts from any sender on older devices. The flag constant isn't available there, so the closest equivalent is the four-argument overload. It takes a broadcast permission and a null handler, and the permission is DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION from the app's own generated Manifest class, which needs a com.solrora.dotdoublehr.Manifest import.

This probably depends on that permission being declared in the manifest with signature protection. That declaration still needs a look. The app's own senders also need a look: with a permission required, only broadcasts from apps holding it get through. The same fix goes into the other fragments and ChooseContactActivity. Two of them, RetireApplyFragment and KouxinqingjiaFragment, have no version branch yet and need the full split. A test on a pre-13 device should confirm that the app's internal broadcasts still arrive and that a broadcast from another app is not delivered.